When the cloud playlist list comes back in a form the app cannot read, sync currently treats it as an empty list and carries on. That can make the cloud look empty, so local playlists may be overwritten or uploaded as if nothing existed remotely. Instead, an unreadable list should stop the sync, keep local changes marked as unsynced, and show the user a sync error.

Right now fetchPlaylists wraps its parsing loop in a catch of Exception that only prints the stack trace and then falls through to return whatever result holds. That is often an empty or partial list. runSync then takes that as the true cloud state. It computes cloudEmpty from it and goes on merging. A null return already means "stop and leave the dirty flags set" for the 401 case, so the simplest correct fix is to reuse it. On a parse failure I set syncError to "云端歌单解析失败" and return null, so the existing elvis return in runSync stops the sync without any new branch there. The comments on both sides need to say that null now also covers an unreadable list.

The catch of Exception would also swallow CancellationException from the suspending calls inside the loop. That would quietly turn a cancelled sync into a parse error. So I catch it first and rethrow it. A null or empty body still returns an empty list. A test should feed a body whose playlists array holds a bare number, for example [5], and check two things: the result is null and syncError is set.